The cached Outlined.ViewAgenda icon in OutlinedIcons, and the matching static icon caches across the codebase, are typed as the opaque m1.f_2. That makes it unclear what they hold. Callers should see and receive a real Compose ImageVector.

Right now OutlinedIcons keeps viewAgendaIcon as an m1.f_2 static. getViewAgendaIcon returns that cached value if it is non-null. Otherwise it builds the icon once, as two paths that each have their own fill of the same color, and caches it. The builder logic is fine. The problem is the declared type: m1.f_2 says nothing about what the value is. Every class with a similar static cache field repeats the same unclear type, as does MenuItem's icon field and constructor.

I'll retype the field, the getter's return type and its local variable as androidx.compose.ui.graphics.vector.ImageVector, and import it. A per-file alias or wrapper would only spread the confusion, so I won't use one. The build-once-and-cache behaviour stays the same, including the null check. The other cache holders and MenuItem have to change together with this, or assignments between them stop compiling. A test should check that two calls to getViewAgendaIcon return the same instance and that the result has two paths.